The time-block arithmetic in JSPStatus is cluttered with explicit widening casts to double that the compiler would apply anyway. They show up where the block length is read from ServerMon, where the starting block index within the hour is computed, where the current block number is derived from elapsed time, and where elapsed time is accumulated. The noise makes the formulas harder to read and draws redundant-cast warnings. The code should read cleanly while computing exactly the same block indices and totals as today. The JDBC status class, which shares this arithmetic, should be tidied the same way.

Today JSPStatus reads the block length with `(double) ServerMon.m_secIntBlock` into `SecIntBlock`. Because that assignment compiles with a double cast on the right, the field is a double. Three later formulas divide by `SecIntBlock` or by `SecIntBlock * 1000.0D`, yet each one still casts its left operand to double first. This happens for `(startMin * 60L + startSec)` in the constructor, for `(startMin * 60 + startSec)` in the reset path, and for `(currentTime - this.m_transferTime)` in `setBlockData`. In `addJSPTime`-style accounting, `blockElapseTime += (double) interval` also casts. None of these casts changes the result: binary numeric promotion already widens the long or int operand to double when the other side is double, and an int-to-double assignment widens implicitly. They are only clutter.

My plan is to drop those casts and nothing else. The risk is integer division slipping in. That can only happen if the divisor stops being a double, so before touching the divisions I rely on `SecIntBlock` keeping its double type. For `blockElapseTime += interval`, compound assignment adds in the promoted type before converting back, so the outcome is the same only if its declared type is double. I will leave `(double) this.m_StartTTime` in `setBlockData` alone. It is also redundant, because the other addend is already double, but it is harmless and keeping this pass small makes review easier. The `new Double(...).intValue()` truncation idiom also stays as it is. Rewriting it would be a separate change, and `intValue()` truncates toward zero, which matters only if an operand could be negative.

The minute and second sums cannot overflow, since the values come from "mm" and "ss" formatting. The JDBC status class uses the same constructor, reset and `setBlockData` arithmetic and gets the same treatment. There, the `(long) rowCount` casts in the statistics array look like the same kind of redundant widening. I still need to confirm that `rowCount` is an integral type no wider than long before removing them.

A test should pin the block index for a fixed start time. With 10-second blocks, 12:34:56 must still give block 209 (2096 / 10 = 209.6, truncated). It should also pin that `setBlockData` computes the same block number for a given elapsed time, and that accumulated elapse time matches the sum of the intervals.